When I pick a date in the invoice or quotation editor, the on-screen date field does not change to show the chosen date. The document holds the new date, but the screen shows the old one. The editor should show the picked date at once, so users can trust what they see before saving.

Two branches of the sub-fragment result handler in InvoiceEditorFragment2 deal with picked dates. In the first, the picked Date goes through applyDate with null formatted text. In the DATE_PICKER_SUB_TAG branch, it goes straight into setDate. Both then call binding.setInvoice(binding.invoice) and stop. The date text fields are filled by showInvoice, though, not by the data binding. Rebinding the same invoice therefore never rewrites those fields, and the old date stays on screen.

The smallest fix is to call showInvoice with the invoice after the rebind in both date branches. That reuses the code that already formats dates on first display. Making the date fields bindable would change the layout and how formatting is done, and that is more than this bug needs. I should check that showInvoice only writes to views and doesn't set off a save or a change in the dirty state. A test should open the editor, choose a date through the DatePickerDialog, and assert that the field's text matches that date formatted with DateFormat.